The SAX handler that parses the bundled province/city/district address file has a vague, generic name, and so does its accessor. It should be clearly named as the address XML parser, with an accessor that reads naturally. This makes the withdrawal address loader easier to follow and maintain.

Today AddressDataLoader opens province_data.xml from the assets and parses it with SAXParseHandler from the cls package. It then assigns handler.getProvinceList() to owner.provinces. The class name only says that it is a SAX handler, not what it handles. The address data is also moving onto dedicated beans: AddressProvinceBean holds AddressCityBean entries, and each city holds AddressDistrictBean entries. So I am renaming the handler to AddressXmlHandler and its accessor to getProvinces(), which fits those beans.

The loader keeps its current behaviour. It still catches IOException, ParserConfigurationException and SAXException and swallows them. provinces is still set only after a successful parse, so after a failure it may stay null, and I am not changing that here. Any other callers of the old handler or of getProvinceList() need updating. The type of owner.provinces probably has to change to the new province bean as well, and that still needs a check.

A test should parse the asset and confirm that the province → city → district tree comes back filled in.